The record grid screen refreshes its video list by sending and matching a bare number, 800, as the handler message code. It appears in three places: after single deletes, after "delete all", and in the handler's switch. Nothing ties these together or says what 800 means. The message code should live as one shared, named value so the sender and the handler cannot drift apart.

Right now the delete path posts mHandler.sendEmptyMessage(800) in two spots. One is after the single-item branch has rebuilt the map with initMap. The other is inside the background thread that deletes the copied items for "ALL". The handler's switch then matches case 800 and calls mRecordVideosActivity.dataStateChanged(). The literal is repeated with no explanation, and a typo in one place would silently drop the refresh. It could also collide with some other message code someone later adds to the same handler.

The customwidget package already has an Intents class that probably holds shared constants. I'll put the code there as RECORDLIST_VIEW_REFRESH and use it in all three places. A private static final in this activity would also work. A shared holder keeps message codes in one place, though, and lets other screens reuse or avoid the value. The constant must be a compile-time constant, a static final int, so that it is legal as a case label. Keeping its value at 800 means nothing else changes. The existing null checks on mHandler stay as they are. A test should confirm that both delete paths still end up calling dataStateChanged.